The pager that lists our associated applications shows nothing. Its adapter accepts the list and a click listener but ignores both and always reports zero pages, so the strip stays empty and taps go nowhere. It should show one page per associated application, with its icon, name and description and a spoken description for accessibility. Tapping a page should report that application to the listener the screen registered. Handing the adapter a new list should replace the pages. Existing callers should keep working unchanged, and that includes the constructor that takes a fragment manager.

Today ApplicationsPagerAdapter is a PagerAdapter whose methods are empty shells. The constructor does nothing with its FragmentManager. setAssociatedApplicationClickListener and setAssociatedApplicationsList drop their arguments, and getCount returns 0. Only isViewFromObject has real logic, the identity check view == object. The ViewPager that hosts it therefore never asks for a single page. That is the whole bug: nothing is kept, so there is nothing to draw and nothing to click.

The constructor signature suggests the obvious approach: a fragment pager adapter with one fragment per application. I am not going to do that. Each page is just an icon, a title and a description. A fragment-based adapter tags its fragments by container id. If two of these pagers ever sit on the same screen they could collide over that id and restore each other's pages. Plain views avoid all of that. I will inflate R.layout.associated_application_item_layout into an AssociatedApplicationsItemView and fill it through its AssociatedApplicationsItemViewAdapter holder, using iconURL, label and description from the model. The accessibility text comes from R.string.access_associated_application_description, formatted with the label. I still need to confirm that the root of that layout really is an AssociatedApplicationsItemView, since I cast it. I also need to confirm that the string takes one format argument. I keep the FragmentManager parameter, unused, so callers don't change, and I say in a comment why it is ignored.

The adapter keeps state now. It owns its own ArrayList and copies into it on every setAssociatedApplicationsList call, then calls notifyDataSetChanged. A caller that later changes its own list cannot change the pager without us knowing. ViewPager only rebuilds existing pages if getItemPosition says they are gone. A PagerAdapter returns POSITION_UNCHANGED unless told otherwise, so without an override a new list would leave stale pages on screen. I return POSITION_NONE, which makes every page be recreated after a refresh. That is cheap for a handful of small views. The listener is a strong field. The screen registers it as a lambda that nothing else references, so a weak reference would be collected and taps would silently stop working.

Each page's click handler captures its own AssociatedApplication, not the position. A tap then reports the application that page was built for, even if a refresh is pending. The handler checks that the listener is non-null, because the screen may set the list before the listener or never set one at all. instantiateItem adds the view to the container and returns it, and destroyItem removes it. That pairing is what the existing identity check in isViewFromObject expects. An empty list gives zero pages and no crash. I should check that no caller passes null to setAssociatedApplicationsList, because addAll would reject it.

This work sits alongside other list helpers in the project that are also being filled in, such as the RecyclerView item-click listener and the equal-spacing decoration. Nothing in this adapter depends on them, but the screens that use them are probably the same ones, so I should test them together.

A test should pin down several things. getCount matches the size of the list that was set, and later changes to the caller's list do not affect it. instantiateItem adds a view to the container, and destroyItem takes the same view away again. A click on the page for position n calls the listener with exactly the nth application. A click with no listener does nothing. Setting a second list changes the count, and getItemPosition returns POSITION_NONE, so old pages are replaced.